The tests for the "my" tab host MyMainFragment on its own, inside a bare AppCompatActivity. They never pass through the real main screen, so they would not notice if the tab were missing or wired up wrongly there. Each test also re-does setup by hand, such as measuring and laying out a RecyclerView at a fixed size. The tests should reach the tab the way a user does, by opening the main screen and tapping the "my" tab. Setup should be the same across the main-screen test classes.

Today myTab() builds a plain AppCompatActivity with Robolectric and adds MyMainFragment.newInstance() to android.R.id.content with commitNow. That tests the fragment apart from MainActivity, its tab buttons and its pager. Other test classes for the main screen now need the same entry point. For them I am adding a shared MainScreen.open(tabId). It registers StatFs figures for the data directory, because Robolectric's StatFs has none and the home tab reads storage figures. It then builds MainActivity, clicks the given tab and idles the looper through Ui.idle(). Calling MainScreen.open(R.id.rb_my) here means this test covers the real path a user takes to the tab. It also stops keeping a second, hand-rolled host in sync with the real one. The cost is that every test now starts the full MainActivity, but that matches what the other new test classes do.

The device-info detail test calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView so that getChildAt(0) has a child. That same step is needed in the home-tab tests, so I am moving it into Ui.laidOut, which returns the laid-out list. The assertions stay as they are: the title "设备信息", two adapter items, and the first row's tv_p_01 text. Once the inline code is gone, the AppCompatActivity import is no longer used, and the Looper import is unused as well, so I am dropping them.

The open(from, id, expected) helper still takes an Activity, and MainActivity is one, so it works unchanged. The test should confirm that rows in the personal-information list open the matching detail screens from the real "my" tab. It should also confirm that the detail list shows its rows once laid out.